The nearby-city lookup, and the suggestion code around it, return asynchronous results under an unclear type name, qg.v_2. Readers cannot tell from a signature what kind of stream comes back, or whether it emits one value or many. These signatures should name the RxJava 3 `Single` type directly. That covers the nearby-cities source, the cities repository and the city search. The goal is for the contracts to read plainly and match one another. Behaviour must not change: cached results are still returned first, and the near/far lookup works as it does today.

Today `findNearbyCities` passes straight through to `findCitiesNear`. That method returns `cachedResult` wrapped with `v_2.y` if one exists. This happens before `maxCount` is looked at, so a cached list comes back whatever count is asked for. Otherwise it calls `loadNearAndFarCities` and maps the pair through `selectCities` with `.z`. `loadNearAndFarCities` also short-circuits on `cachedFarAndNear` before any repository query. Without a cache it asks `citiesRepo.findCitiesInBounds` for two boxes, ±1.5 and ±8 degrees around the position. Both are typed `v_2<out List<LocationDetails>>`.

The problem is only the type name. This class implements `NearbyCitiesSource`, which is also a function type `(Coordinates, Int) -> ...`, and it consumes `CitiesRepo`. Both of those are moving to `io.reactivex.rxjava3.core.Single`. My overrides and local declarations therefore have to say `Single` too, or the class stops matching its interface. I could leave a type alias behind so the old name still resolves. But that keeps the unclear name alive and hides the real type, so I replace the import and every mention outright.

I keep the operator calls exactly as they are: `.y` for wrapping a ready value and `.z` for mapping. Their names are unclear, but renaming them would mean touching every caller in the project. That goes beyond what this change needs, and it could alter behaviour. The `out` variance on the two repository results stays, because `CitiesRepo` still declares `Single<out List<...>>`. Other files are moving `LocationCode` to `rail.routing`, but this class probably does not import it. I should still check that the surrounding code compiles together, including `CitySearch`, `GeoSuggests` and `AirportAvailabilityChecker`.

A test should show that the results are unchanged. With `cachedResult` set, `findNearbyCities` should emit that list untouched for any `maxCount` and never call the repository. With only `cachedFarAndNear` set, no bounds query should be made. On a cold call, both bounding-box queries should be issued and the selection should be limited by `maxCount`. Invoking the object as a function should give the same result as calling `findNearbyCities` directly.